Across the app's activities and custom views, every result of findViewById is still cast by hand to the view type, for example (RelativeLayout), (TextView) or (ImageView). A few other calls carry needless casts too, such as the cast on getJSONObject. These casts are noise: the compiler flags them as redundant, they clutter initialization code, and they have to be kept in step with the field types. The casts should go wherever the return type already matches, with no change in behaviour, so the view-binding code reads cleanly and lint warnings go away.

In the connected-report activity, onCreate binds the rating bar and the three rate layouts from the dialog into the static RateDialogViews fields. It binds cityFlag, cityName and cityIp, and later adLayout, bannerLayout and bannerText, from the activity. Every one of these calls wraps findViewById in an explicit cast. On the SDK level the project builds against, findViewById is generic and returns its type parameter, so the cast adds nothing. The target field's type already fixes what is returned, and the cast is pure redundancy.

I'm dropping the casts and leaving the assignments otherwise alone. I thought about going further and using view binding or a helper that wraps the lookup. That would touch layouts and build config, though, and change far more than a cleanup should. Removing the casts keeps each line equivalent. The generic method still does an unchecked cast into the field's declared type, so a wrong id or a layout mismatch still fails with a ClassCastException at assignment, as before. Null handling doesn't change either. The ordering comment stays true: bannerLayout and bannerText are still bound before the listener and addView that use them.

There's one thing to check. Type inference only works here because each target is a typed field or a typed static field. If any call's result were passed straight into a method or chained, I'd need a type witness or a local variable. RateDialogViews.ratingBar is used at once through setOnRatingBarChangeListener, but that goes through the field, so inference comes from the field's RatingBar type and it's fine.

The same sweep covers the disconnected-report activity, the loading button view, the server activity and other files. In the server activity, getJSONObject already returns JSONObject, so that cast goes too. No test needs to change in behaviour terms. A compile plus launching each screen is enough, confirming the report, server and loading-button screens inflate without a ClassCastException and the rate dialog still wires its listeners.